Across the app's activities, view lookups are still written as `(CheckBox) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. Android Studio flags each of these casts as redundant. They add noise to screens like the recent-apps settings, and they make the code inconsistent: some newer lines, such as `checkbox6` in the accessibility settings, already look views up without a cast. The wanted outcome is that every view lookup in these activities and their dialogs reads the same, without the redundant casts. The behaviour and stored preferences stay exactly as they are, and the lint warnings go away.

In this activity, `onCreate` looks up `checkbox1` and four `LinearLayout` rows: `verbergrecenteapps`, `verbergrecenteapps2`, `aantalrecenteapps` and `toegestaneapps`. It wires click listeners on these. The two recent-apps rows toggle the same checkbox. The count row inflates `dialog_add` and pulls an `EditText` and two `TextView`s out of it. `onBackPressed` and `onUserLeaveHint` then look up the checkbox again and write `verbergrecenteapps` to the "SharedPreferences" file. Every one of these lookups carries an explicit cast to the concrete view type.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. The line `final CheckBox checkbox6 = findViewById(R.id.checkbox6);` in the accessibility settings already compiles without a cast, which supports this. The casts therefore do nothing except trigger redundancy warnings and make the code read two different ways.

I drop the cast and let the declared type drive inference, rather than change the declared types to `View` or add helper lookups. Keeping `CheckBox`, `LinearLayout`, `EditText` and `TextView` as the local types keeps every later call valid, such as `setChecked`, `setInputType`, `setFilters` and `isChecked`. The runtime check does not go away. The compiler still inserts a cast at the call site, so a layout id bound to the wrong widget type still fails with a `ClassCastException` where the value is assigned, just as it does now. This is purely a source cleanup. It does not touch preference keys, the default of 5 for `aantalrecenteapps`, the length filter of 10, or the onBackPressed/onUserLeaveHint saving.

One detail needs care. Inside the count row's click handler, the `EditText` local is also called `aantalrecenteapps`, the same name as the enclosing `LinearLayout`. That shadowing already compiles inside an anonymous class. Removing the cast does not change which variable is meant, and the target type `EditText` is what drives inference there, so nothing breaks. More generally, inference only works when there is a target type. If a lookup result is passed straight into an overloaded method, or used in an expression whose type is not fixed, the cast may still be needed. Plain assignments to typed locals are safe; anything else gets left alone or checked by the compiler.

The same cleanup applies beyond this class. `AddScreen` has the screen-name dialog with `schermtoevoegen`, `naam`, `toevoegen` and `annuleren`. `SecuritySettings` has the pincode dialog with `nummer`, `oke` and `annuleren`. `AccessibilitySettings` has the `trilfunctie`, `notificationbar`, `dagdeel` and `klok` rows. `Screen` has `time`, the `SimpleAnalogClock`, `wifi` and the dark header views. Other activities probably hold more of the same and still need a look. Custom views like `SimpleAnalogClock` infer the same way, since it is presumably a `View` subclass.

Since no behaviour changes, the main check is that the build compiles cleanly and the redundant-cast warnings are gone. If I add a test, it should pin down the unchanged behaviour, using only what this screen clearly does. Tapping either recent-apps row flips `checkbox1`. Leaving the screen stores the checkbox's final state under `verbergrecenteapps`. The count dialog's field shows 5 when nothing is saved and accepts at most 10 characters.